In JoiningBalanceFragment, the list that backs the account balance adapter has the vague name `iList`. It sits among fields with descriptive names like `incomeBalanceReport` and `expenseBalanceReportList`, and the name does not say which list it is. Please give it a name that shows it holds the account balance rows, so the loading code is easier to follow. Behaviour must not change.

The fragment keeps several lists of IncomeBalaceReportDataListModel. The one handed to AccountIncomeAdapter in loadAccountBalanceData is called `iList`. When the call succeeds and the response body's getError() is 0, it is filled in place with clear and addAll, and then notifyDataSetChanged is called. The field's comment already says the list is filled in place so the adapter keeps pointing at the same list. The name is the only unclear part. I'll rename it to `accountList`, to match `accountAdapter` and `recyclerViewAccountBalance`. I'll keep the in-place fill rather than assigning a new list, because the adapter holds a reference to this object and a new list would break that link.

The field is private, so every use is inside this file: the declaration, the adapter constructor, and the clear and addAll in the success branch. Since it is private, I don't expect another file to use it, but I'll search the file to make sure no other spot, such as the error branch or another loader, still says `iList`. The adapter, the layout manager and the error check are untouched. There's no new logic to test. It is enough that the file compiles and the account balance list still fills after a successful load.